When sending an order receipt email fails, the receipt screen still shows success, because the failure the server reports is never noticed. A failed send should appear as a failure so the user knows the email did not go out.

Right now, after sendOrderReceiptEmailV1 returns, I take response!!.order!! and check whether that value is a BookerResult that reports failure. The BookerResult wrapper is probably the response itself, not its order. If so, the isSuccess() check never runs against the object that carries the error code and message, and the code posts LOADED even when the server said the send failed. There is a worse case. When a failed response has no order, the order!! dereference throws before the check. The catch then posts FAILED, but the server's errorCode, errorMessage and argumentErrors never reach VolleyErrorExtended.

The fix is to run the BookerResult check on the response itself. If it reports failure, I throw the VolleyErrorExtended built from its fields, so the catch posts FAILED with the real error. Only after that check do I read response.order for the LOADED result. I am not going to drop the check or move it elsewhere. It should stay exactly where the existing comment says the throw feeds the catch. A test should cover two cases: a response with isSuccess() false and a null order posts FAILED carrying the server's error, and a successful response posts LOADED with the order.